The billing client handed into the navigation drawer and nav host is still typed as the opaque `x3.b_2`, while other places now treat it by a readable billing manager type. The compose content lambda should cast its payload to that same type so the whole chain agrees.

Today `ComposeContentLambda` casts `payload` to `x3.b_2` in two branches. The first passes it to `b3.a.a` alongside the scope and `onClicked`. The second builds the drawer content through `D3.A_2` and a nested `ComposeContentLambda`. Alongside this, `MainNavHost`, `AppBottomBar` and `HomeScreen` are taking `billing.BillingManager` and reading `purchasesStore` and `ProductPurchaseList.premium`. Once that happens, a cast to the old type here would no longer match what those consumers expect. Both casts should become `billing.BillingManager`, and the variable name `destinations` stays as it is.

I keep the change to the cast type and leave the call shapes, the changed flags such as 520 and 221190, and the `gesturesEnabled`/`scrimColor` logic untouched. The method `b3.a.a`, the constructor of `D3.A_2`, and the lambda's own constructor probably need their parameter types checked too, because they receive `destinations`. A test should confirm that the drawer and nav host still get the same manager instance, with no class-cast failure, when this lambda runs.